When a player is kicked and the server they came from can't be worked out, or the configured fallback server doesn't exist, kick handling breaks instead of behaving sensibly. Such kicks should resolve to a known origin where possible, and otherwise disconnect the player with the configured no-server message.

When the origin server is unknown, the listener asks either the reconnect handler (getServer) or the forced-host lookup (getForcedHost). Only the forced-host branch falls back to ev.getCancelServer() when it gets null. If the reconnect handler returns null, kickedFrom stays null and the BlackServer.contains(kickedFrom.getName()) check fails on it. I'll move the null fallback out of the else so both branches share it. It's probably still worth checking whether getCancelServer itself can be null there.

Further down, kickTo comes from getServerInfo(Servername), which returns null for a name that isn't registered. The loop guard only compared kickedFrom to kickTo and let a null target through. I'll make the guard fire when kickTo is null or when kickTo.equals(kickedFrom). Calling equals on kickTo covers a null kickedFrom on its own, so the separate kickedFrom null check goes away. I'll update the comment to mention the missing-target case too.

Tests should cover three cases. First, a reconnect handler returning null still reaches the blacklist check using the cancel server. Second, an unknown target name sets NoServerMessage. Third, a target equal to the origin sets NoServerMessage, as it does today.